canPlayRewardedAd on AppLovinAdManager can never report true, because it depends on an init-success flag that nothing in the class ever sets. It should follow the same loaded-ad check the other ad formats use, so rewarded ads can be offered once one has been loaded.

Right now canPlayRewardedAd returns false whenever mIsInitSuccess is false. That field is private and nothing in this class assigns it, so it stays false and the method never reaches RewardedAdBridge.canShowAd. The class already tracks mLoadedRewardedAd next to mLoadedInterstitialAd, and the other formats gate on their loaded state. So the rewarded check should gate on mLoadedRewardedAd the same way. I am not wiring up an init callback to set mIsInitSuccess, because that would leave rewarded ads working differently from the other formats. I also leave the field and its comment in place, trimming the comment so it no longer claims the method always returns false.

RewardedAdBridge.canShowAd still returns false unconditionally, so the overall result stays false for now. Its comment needs to say the call now happens after loadRewardedAd has run, not after init success. A test should check that canPlayRewardedAd returns false before any rewarded load and reaches the bridge once mLoadedRewardedAd is true. Whether something ever resets that flag after an ad is shown probably needs a look.